The story flags on the home screen and several of the game's screen fields have names that say the wrong thing, and this keeps misleading anyone reading or testing the code. The "load", "start new game" and "save" flags load and save nothing: they pick the opening scroll, the opening dialog and the end of the prologue. The field called the main menu is the title, the "main menu screen" is the dial map, "continue" is home, and "save" is the maze. I want every one of these named for what it really is, with no change at all to how the game plays.

Right now `enter()` on this screen starts in state 11, the home menu, unless a static flag redirects it. `startNewGameFlag` resets the game state and shows the third-from-last dialog text. It also sets state 20 and starts a battle against the last foe with encounter -2. `saveGameFlag` resets the game state, draws `messages[2]` and goes to state 14. `loadGameFlag` sets state 8 and scrolls `messages[0]`, then starts the second-to-last foe's battle. It also re-arms `startNewGameFlag`, so the next `enter()` takes the dialog branch. When BattleScreen finishes encounter -2, it sets `saveGameFlag` and comes back here. Not one of these paths loads or saves. The names read like save-slot logic, and they hide a plain sequence: opening scroll, then opening dialog, then prologue end. The same is true of `MainMenuScreen.resumeFlag`. In case 15 it sends the player to the dial with the save prompt up (state 7 in the ending test), so it means "ask to save on entry", not "resume".

The screen fields have the same problem. `mainMenuScreen` is the dial or map, and the tests read its `state` and `cursor`. `mainMenu` is the title the player returns to. `continueScreen` is this home screen, and `saveScreen` is where `MazeGame` runs. I will rename each one for its role: opening scroll, opening dialog, prologue end, ask-save-on-enter, map, title, home and maze.

I could add comments and keep the old identifiers, since the code already has one explanatory comment. But every test and every call site would keep saying "save" where there is no save, so a rename is the real fix. The order in `enter()` must not move. The opening-scroll check runs after the if/else and sets the dialog flag for the next entry, and that two-step hand-off is what moves the opening from scroll to dialog. I am only changing identifiers and the one comment that names the flag.

Everything that touches these names has to follow. That includes BattleScreen's exit paths, the GameApp fields, MainMenuScreen's flag, and the tests (DialTest, HomeStoryTest, HomeTestBase), where the flags and screens are reset and asserted. Other files probably refer to them too, and a full build will surface any I miss. The tests should keep every asserted value as it is: states 8, 13 and 20 in the opening, 11 at home, the save prompt at 7, the maze at level 1, and the return to the title. That pins down that this is purely a rename.